The permission helper can currently be obtained through several differently named entry points: `PermissionUtil.Companion.from`, `with` and `getInstance`. The dialog helpers likewise use mixed "build…" and "create…" names. Callers are inconsistent, and the names are being unified: `PermissionUtil.Companion.create(activity)` is the one factory to use, and dialog builders move to "create…" names. This class, which bridges web pages to native features such as PDF and image export, saving bitmaps and picking photos, must use the unified names. Its permission requests and dialogs should behave exactly as they do now.

Today this JS bridge asks for permissions in four places: exporting a base64 PDF, saving a bitmap to DCIM, starting an export task, and launching Matisse for photo picking. Each one calls `PermissionUtil.Companion.from(mActivity)`, then chains `setPermissions(...)` and `checkPermissions(...)`. The remaining-export-count popup is built with `AfdDialogsKt.buildCustomDialog`. Other callers reach the same permission helper through `with` or `getInstance`. So one object has three names, which is the inconsistency I want removed.

The approach is to standardise every caller on a single factory, `create`, and to rename the custom-dialog builder to `createCustomDialog`. I could keep `from` as a deprecated alias, but that leaves the same drift in place. It also means this class would still be the odd one out once the other call sites move. A plain rename at each site is the smallest change and leaves the chain untouched. That includes the `PermissionFunctions.asFunction` wrapper in `applySaveBitmap`. The permission strings and the granted-callback bodies stay the same.

The main risk is behavioural drift hidden behind a rename. I need to confirm that `create` returns a helper equivalent to what `from` returned. The `from`/`with`/`getInstance` names may have differed, for example by caching an instance versus building a new one. That needs a look, because the PDF export and Matisse requests run inside `runOnUiThread` or a main-looper `Handler` post and could overlap. I also need to check that `createCustomDialog` takes the same lambda shape. The body calls `setContentView`, clears the parent background, and sets "您还剩"+count+"次导出错题". I should check whether it still only builds the dialog or now shows it, since showing twice would be visible to users. The existing `mActivity == null || mActivity.isFinishing()` guard stays in front of it.

Elsewhere, the other callers switch from `with`/`getInstance` to `create`, and `DialogUtil.buildMessageDialog` becomes `createMessageOnlyBuilder`. `showCustomDialog` now hands back a `NewDialog`, so its callers need their declared types updated. Beyond a clean compile, a test should check that each bridge entry point still requests exactly its current permission set. The picker needs camera plus storage; the others need storage only. The test should also check that the remaining-count dialog appears once with the right text.